The GCM sender ID is defined on the splash screen's registration thread, and other registration code such as GcmRegistrationTask reaches into that thread class to get it. The ID should live with the push registration code, so every caller takes it from one obvious place that doesn't depend on the splash flow.

Right now RalnevanRegistrationThread holds SENDER_ID. It uses it twice: once to register with GoogleCloudMessaging, and once again when it hands the resulting ID to PushRegistrar.register. GcmRegistrationTask also reads RalnevanRegistrationThread.SENDER_ID, so an unrelated task depends on a splash-screen thread just for a constant. PushRegistrar already receives the sender ID and queues and sends registrations, so it is the natural owner. I'm moving the package-private constant there and pointing both call sites in the thread, plus the one in GcmRegistrationTask, at PushRegistrar.SENDER_ID. The placeholder value stays the same. I'm not adding a new config class, because PushRegistrar is already the shared point both flows go through. I'll grep for any remaining references to the old constant.

Behaviour shouldn't change at all. The new StartRegistrationTest should still pass. It covers a registration made while offline: the ID is stored under "ralnevan" and queued with nothing sent to the backend, and on the next online start it is sent and the queue is emptied.